In a debuggable build, the developer setting for the server address saves a value, but the app's URLs keep pointing at the real servers. Saving an address should send the app's requests to that host over plain http. A non-debuggable build should keep using its normal https addresses.

Right now AccessPoint.init builds the URL map and rewrites the scheme and host of each address only when the SERVER_PROPERTY system property is set. The address typed into Settings is saved through PreferenceHelper under the serverAddress key, but nothing reads it back, so the setting has no effect. I'll have init read the saved address and use "http://" + address as the fallback whenever the property is absent. The property still wins, so existing setups keep working. I gate the lookup on FeatureFlags.instance.isEnabled() so a build that isn't debuggable never picks up an address left behind in preferences. An empty saved value means no rewrite.

Since init only runs at certain points, the positive button of the Settings dialog must call AccessPoint.init() again after saving, or the new address only takes effect on a later init. The existing test should go on to check that getTopUrl starts with the saved host over http after the dialog is confirmed. Then it should clear FLAG_DEBUGGABLE, call init again, and check that the URL goes back to https. That last step probably depends on FeatureFlags following the application flag at call time, which I still need to confirm.